The activities that decide whether to show a banner or native ad read the shared preferences file with the raw mode value 0, and some hide views with bare numbers such as 8 and 0. This makes the code harder to read and check. These magic numbers should be replaced with the named Android constants, and behaviour must not change.

In CropImgActivity's setup, the call getSharedPreferences("myalbum.photo.gallery.vault", 0) checks KEY_EDIT_CROP_BANNER. A missing key counts as true. If the value is true the activity calls AdsHelper.loadBanner. Otherwise it sets layout_banner to GONE. The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in BrushActivity, AllMediaActivity, EditImageActivity, AdjustActivity and other activities, so I am changing them all together. That way no file keeps the bare literal.

Context.MODE_PRIVATE has the value 0, so behaviour stays the same. The file name, the keys and the true defaults stay exactly as they are. The crop file needs an import of android.content.Context, and so does each other file that lacks one. Any setVisibility(8) or setVisibility(0) calls become View.GONE and View.VISIBLE. A test only needs to confirm that the banner still shows when the key is missing, and that the container is hidden when the key is stored as false.